Animations driven from the bubble manager (and the other overlay, touch and tutorial code) should keep running through the single shared animator update listener that the rest of the project now uses, rather than a separate listener type. The bubble's fade and move animations, and the generic progress animations, must keep behaving exactly as they do today, with the same callbacks, durations and end actions.

Right now BubbleManager builds its update listeners as AnimationUpdater instances in three places. Two are generic progress animators from 0 to 1 that pass the caller's updateCallback with mode 0. The third is the move/alpha animator, which passes this with mode 0x9. The project is standardising on one shared listener, q9, whose name is unclear to me but which takes the same (target, mode) pair. TouchController, BubbleTouchListener, AnimationRunnable, GestureView2 and GestureTutorialHandler move over at the same time, using modes 0, 2 and 10. So the simplest fix is to construct q9 with the identical arguments at each site. I could keep a thin AnimationUpdater wrapper around for compatibility, but that just leaves two types doing the same dispatch.

What I have to confirm is that q9 routes each mode the same way the old listener did. Mode 9 in particular has to land on BubbleManager's alpha handler, and mode 0 has to forward the animated fraction to a plain callback. I probably also need to check that nothing still references AnimationUpdater afterwards. The related renaming of renderer alpha fields to fadeState in other files doesn't touch this file. Everything around the listeners stays as it is: the durationMs that overrides the initial 400, the end listeners, and the cancel-before-restart logic on moveAnimator. A test should check that a move animation still updates the bubble alpha toward endValue and then runs endAction, and that progress callbacks still get values from 0 to 1.